In ButtonGridLayoutPanel, removeButton only finds buttons sitting directly in the center panel. Buttons that live inside the sub-panels built by addButtonToLayout, or that were added straight onto this panel, cannot be removed and the call returns false. Any button that lies within this panel should be removable, while buttons outside it still return false.

Right now removeButton passes panelCenter to getButtonAndRemove, and the existing comment says so plainly: only panelCenter's direct children are searched. A button wrapped in a sub-panel by addButtonToLayout, or added to the ButtonGridLayoutPanel itself, sits under a different container, so it is never found and the method reports false. Rather than walking every sub-panel recursively, I can ask the button for its parent and hand that container to getButtonAndRemove. The parent is exactly where the button lives, so no search is needed.

The lookup needs guards. A button with no parent has nothing to remove from. A button parented somewhere outside this panel must not be removed, so I check SwingUtilities.isDescendingFrom(parent, this). I still need to confirm that isDescendingFrom treats a component as descending from itself, because a parent equal to this has to pass. Tests should cover removal from panelCenter, from a sub-panel, from this panel, a parentless button, and a button belonging to a foreign container.